The new forms screens, such as the contact search field, need to look up attendees by part of their name. They also need to run a full SQLite query with distinct, grouping, having, ordering and a limit. Today the Database helper has neither lookup, so this code has no clean way to ask for these rows.

The Database helper already turns cursors into lists of DataRecord, through getListFromDb and the method just above the Connection class. It has no entry that takes every argument of SQLiteDatabase.query. So a caller that wants distinct rows, a group by, a having clause, an ordering or a limit would have to open its own cursor. I am adding a pass-through with the same parameter order as SQLiteDatabase.query. It wraps the cursor in try-with-resources, so the cursor is closed even if building a record throws. It returns a fresh ArrayList, which the caller is free to add to.

For contact search I am building on getListFromDb against attendees, with "name LIKE ?" and the query wrapped in percent signs. Because the text is a bound argument, quotes in a name cause no trouble. But a % or _ that the user types still acts as a wildcard, and I am leaving that as it is. An empty query matches every attendee. A test should check three things: that a middle fragment of a name finds the attendee, that an unrelated string finds nothing, and that the list returned by the new query method can be added to.